Any player can run /infinity_item today, with no operator status needed. That lets ordinary players put the mod's infinity enchantments on whatever they hold, which should only be an admin power. The command should be limited to operators. A non-op who types it should get the usual "Unknown command" error and nothing should happen to their inventory. Console use should keep working without crashing the server. The tests should show both the denied player path and the op path.

The command is registered on the dispatcher under the literal "infinity_item" with no requirement, so every command source can reach its subcommands ("1", "10", remove, and Max in one variant). In the test harness, the fake player currently runs "/infinity_item …" without ever becoming op, and the enchantments land on the held stack. The fix is to gate the root literal with requires() on permission level 2, the vanilla op level for cheat commands. Putting the check on the root rather than on each executes() body means Brigadier hides the whole tree from non-ops. They then get the standard "Unknown command" error instead of a custom message I would have to keep in sync across branches. It also keeps the command out of tab completion for them.

The existing tests that run "/infinity_item" as the player now need an "op" step first, or they would break. In the test class I am editing that covers levels one and ten and remove, I prepend "op" to each run sequence. The console test needs to say more now. It should first show that the non-op player's "/infinity_item 1 4" yields "error: Unknown command: infinity_item" and leaves the inventory as "diamond x3". Then it should show that the console forms still print only the unchanged inventory. The console presumably passes the level-2 check, so that path still needs a look at what it actually does on the fake player.

The sibling test classes need the same treatment, including the one whose console test expected a null-entity error. That class drops its now-unused assertTrue import. Every registerCommand variant needs the same requires() call.